The code that turns a TCP's stored numeric status into a single server letter compares against bare numbers: 200, 450, 150, 400, -100, 420, 1000 and -200. The completion path also writes a bare 1000, right beside a call that already uses the named completion status. Readers cannot tell which status each number means, and a changed value could quietly fall out of step. The mapping should read in terms of the named statuses, with the same behaviour as now.

The switch on ma_tcp.getS_status() maps each local code to a letter. 200 gives "P", 450 gives "M", 150 gives "W", 400 and 420 both give "A", 1000 gives "C", and -100 and -200 both give "R". Any other value leaves status empty, so it counts as different from the server's letter. In the completion branch the code calls setS_status(1000), and on the next line it calls getStatusStr(TCP_STATUS.E_COMPLETE). The two lines express the same idea in two forms. The TCP_STATUS constants already exist and are used in this area, so I will reference them in each case label and in the setter. I will keep every mapping exactly as it is, including the two pairs that fold into "A" and "R". Only the spelling changes.

Switch case labels must be compile-time constants. This works only if the TCP_STATUS members are static final ints. They probably are, given how they are used, but that still needs a look. If two members shared a value, the switch would fail with a duplicate label, and that would also be worth knowing. The same literal codes appear in Alarm, GetTCPForSyncNow and APIAcceptReject, so I will convert those together. Where they differ, I will leave that alone: GetTCPForSyncNow maps 400 to "A-", not "A". A test should check that each constant produces its current letter, that an unknown code still produces an empty string, and that a completion still stores E_COMPLETE.